DataGatherManager has become a catch-all for reporting. It mixes general data gathering with a group of specific event reports: recommend-page exposure, menu exposure and "more" clicks, list refresh, preview-page button clicks and download results, push-page back clicks, and resource download counts. These specific reports should live behind their own dedicated reporter. The events sent, and when they fire, must stay exactly the same, so the analytics data is not disturbed. Separately, the list fragment's shareHelper field should use the collect helper type instead of the membership dialog holder.

Today CuteThemeListFragmentBase sends all of its reports through DataGatherManager.getInstance(). When the fragment becomes visible, it reports class-page exposure for listType 6 and recommend-page exposure for listType 5, then sets visibleReported. After it posts the load-more message it calls reportRefresh with the resType. The recommend-page and refresh events belong to the group I am moving out, so those two call sites switch to the singleton from the new reporter in the same DataGather package. The listType 6 class-page exposure is not part of that group and stays on DataGatherManager. I move only the methods that form this set and do not rename or move everything at once. This keeps the change small and makes it clear which events changed owner.

The same swap applies wherever these methods are called: DiscoveryFragment, ExplicitBannerItemHolder, IconTopicLayout, BackClickListener, UserEnterReportTask and the preview activity. In the preview activity, reportCancelDownloadClick and reportDownloadResultStatus stay on DataGatherManager, next to calls that move. Other callers of the moved methods still need checking, and the old methods on DataGatherManager should probably go so that nothing silently uses both paths.

The shareHelper field changes type from MembershipDialogHolder to CollectManager. I need to check where it is assigned and used, because any calls on it must exist on the new type. A test should confirm that reportRecommendPageExpose still fires only for listType 5 and reportClassPageExpose only for listType 6, that visibleReported is still set, and that refresh is still reported after a load-more with the right resType.